The share dialogs and many other classes still import ShareUtil and ToastUtils from the old `util` package. Meanwhile, other code already uses `app.util.ShareHelper`, and the shared helpers now live under `app.util`. The bottom share-link sheet should use the same share helper and toast helper as the rest of the app. That keeps one share path and one toast path to maintain, and stops the old package from being a separate dependency. Sharing behaviour must stay the same for every platform button.

Today ShareLinkDialog imports `util.ShareUtil` and `util.ToastUtils`. It keeps a lazily created `shareUtil` field of type ShareUtil. Each of the five platform buttons dismisses the dialog, creates the helper on first use, and calls `shareWeb(getActivity(), shareData, platforms[i])`. The rest of the codebase is moving to the `app.util` package, and at least one other share dialog already imports `app.util.ShareHelper`. Keeping this dialog on the old classes leaves two parallel helpers in use.

The smallest consistent move is to retarget the imports to `app.util.ShareHelper` and `app.util.ToastUtils`. I also change the field's type and the five `new ShareUtil()` calls to ShareHelper, and keep the field name `shareUtil`. That keeps the edit mechanical and the click handlers otherwise untouched. I could wrap the old class or add an adapter instead, but that would keep the old package alive, which defeats the point. I rely on ShareHelper exposing `shareWeb` with the same (activity, ShareData, SHARE_MEDIA) shape. I should check that, along with whatever ToastUtils methods this file calls. The platform index mapping stays as it is: mQQ uses index 3 and mSina uses index 2, which matches the order of the `platforms` array.

Other files need the same treatment. ShareDialog changes its ShareUtil field and its `ShareUtil.ShareContentType` field to ShareHelper. A long list of presenters, activities and dialogs swap `util.ToastUtils` for `app.util.ToastUtils`. A test should pin down that each button still passes the expected SHARE_MEDIA value to `shareWeb`, and that the helper is created only once per dialog instance.